The add-names screen attaches a persistent Firebase listener on its names reference to track the highest child count (maxid), and it never detaches it. After the screen closes, the listener keeps firing and holds the activity in memory. The listener should stop when the screen is destroyed, while maxid still follows inserts while the screen is open.

In onCreate, AddNamesActivity calls myref.addValueEventListener with an anonymous ValueEventListener. That listener updates maxid whenever the snapshot exists, and new names are keyed from maxid. Nothing keeps a handle to the listener, so it can never be removed. It stays registered after the activity finishes, it keeps the activity reachable through the anonymous class, and if the screen is opened again a second copy is added. I still want a persistent listener rather than a single-value read, because maxid has to follow every insert made while the screen is open.

I'll store the listener returned by addValueEventListener in a field, maxidListener, and call myref.removeEventListener with it in onDestroy. This follows what the other activities are being given. A test should confirm that after onDestroy the reference no longer delivers updates to the activity. It should also confirm that maxid still updates on inserts before destruction and keeps its last value when the node is empty.